Every screen in the app hardcodes its own copy of the backend endpoint, and the copies don't even agree on the host. Switching servers means editing dozens of files and risks missing one. The app should talk to a single endpoint defined in exactly one place.

Right now UserInfoActivity posts to a literal URL in both getUserInfo and saveData. The same pattern repeats across the home fragments, PinPai, Hot, TiXian, Quan and others. The literals have drifted: most use one host, but FragmentFirstTuiJian and FragmentFirstOuMei use a different one, and FragmentFirstBeiOu uses a third. Only the "method" parameter should distinguish calls, yet the base URL is duplicated everywhere. That is the real problem, and nothing forces the copies to stay in sync.

I'll introduce a constant, URL_YUEPIN, on a Config class in the app package. Each call site will import it and pass it to OkGo.post. Tags, params and callbacks stay as they are. A shared request helper would be tidier, but swapping the string is the smallest change that fixes the drift. I still need to settle which host the constant holds, because some screens will move hosts. I also need to sweep the remaining screens for leftover literals. A test should assert that no literal endpoint remains and that requests go to Config.URL_YUEPIN.